KeyedRunQueue still queues its acquire, release and execute work through the old ThreadDispatcher helper. The rest of the ad-loading code posts to the main thread through ThreadUtil instead. This class should do the same, so that every main-thread hop goes through one path.

Right now acquire, release and execute in KeyedRunQueue each wrap a private method (acquireKey, releaseKey, runOrDefer) in a lambda. They hand it to ThreadDispatcher.post with a second argument of false. Other classes are moving to ThreadUtil: AdRequestController already calls ThreadUtil.postToMain(this::finish, false), and AdLoadQueue uses ThreadUtil.executeSerial. So this class is left on a helper the rest of the code no longer uses. The fix is to call ThreadUtil.postToMain with the same lambda and the same false flag. The lambdas and the private methods stay exactly as they are.

I want to keep the false flag rather than fall back to the single-argument form. I still need to check that postToMain's boolean means the same thing as ThreadDispatcher.post's, since the old class probably still exists. I also need to check whether any other callers still use ThreadDispatcher. A test should confirm that acquire, release and execute still run on the main thread, and in the order they are called.